Several names in the map view do not say what the code does, and that makes the game logic hard to follow. The method that walks a path from a start cell to a target and marks dots on wall faces is called as if it only traced movement. The method that damages an area, shades it and starts the alert effect has a generic event name. A family field read by the sprite selection is named as a beacon timer. All three should be renamed to match their roles, with no change in behaviour.

Right now traceMove walks from fromX/fromY toward toX/toY and adds to the dot counts on wall faces, which live in bits 7-9 and 10-12 of cellShade, up to 5 per face. If the path ends on a cell with no walls, it spawns kind 41 there. That is a shot with bullet marks, not movement, so I am renaming it fireShot. The cellShade doc and the doc on drawSpriteSlot both name the method, so they have to change too. Otherwise the comments would point at a method that no longer exists.

triggerEvent first calls damageArea. Radius below 1 shades with kind 0x10000000 for 6000, and radius 2 and up also starts the alert effect, with radius 3 and up shaking longer. alertArea describes that better. In the sprite switch, cases 17 and 28 pick sprite 51 when family.beaconTimer is above zero. That field is being renamed to meterValue in the family class, so the read here must use the new name. The check stays greater than zero, and the sprite and frame stay the same.

I am renaming rather than adding wrapper methods. Old and new names side by side would keep the confusion alive. Because fireShot and alertArea are public, I still need to update every caller in other classes. I will also search comments for the old names. A test should pin the behaviour: firing at a walled cell raises a face count but never past 5, a path ending on an open cell spawns kind 41, and alertArea with radius 0 still applies the 6000 shade.